When a brand has no currency set, the pay amount shown for that brand reads "null" where the currency sign should be, for example "null1,200.00" next to the monthly, weekly, bi-weekly, semi-monthly, four-weekly or per-shift label. Users see a literal word that means nothing to them, and it looks like a bug. When no currency is available, the amount should simply appear with no currency sign. This should hold for every pay frequency and for shift-based pay, and amounts for brands that do have a currency should look exactly as they do today.

Every branch in FinancialBrandItem that builds a PayedFrequency with a currency passes brandCurrency.toString() as the currency text. This holds for the early monthly returns, the shift-based branch, and each PayFrequencyMode case in the when. brandCurrency is nullable, and Kotlin's toString() on a null receiver returns the four-character string "null". That string then goes straight into the display. An existing comment above the shift-based branch already admits this: it says a null currency becomes the text "null" rather than an empty sign. So the cause is known. It is the conversion at the call sites, not the data.

The fix I want is brandCurrency.orEmpty(), which returns the string when it is present and "" when it is null. I could have made the PayedFrequency constructor accept a nullable currency and handle null itself. That would spread the change into a type used elsewhere, and PayedFrequency() with no arguments already has its own default. Keeping the change at the call sites leaves that type alone. It assumes brandCurrency is a String?. If it is some other nullable type, orEmpty() won't compile, so I'll confirm its declared type first. I'm replacing every occurrence, not only the shift branch, because each one has the same problem. I'll also rewrite the comment above the shift branch so it describes the new behavior instead of the old flaw.

Edge cases: a non-null currency must pass through unchanged, so existing output for configured brands stays the same. The else branch of the when still returns PayedFrequency(), which has its own defaults. This change leaves it alone, and the comment there about a null or unlisted mode still applies. An empty-string currency already produced "" and still does. Whatever formats the amount with the currency probably just concatenates or substitutes it, so an empty string should render cleanly. It's still worth a look that no caller checks for "null" or treats a blank sign specially.

Tests should build a FinancialBrandItem with a null currency and assert that the currency field is "" for each path: the monthly fallbacks, shift-based pay, and each of WEEKLY, BI_WEEKLY, MONTHLY, SEMI_MONTHLY and FOUR_WEEKLY. A second set with a real currency should assert it comes through verbatim, alongside the expected amounts and string resources.